The U3 "saved screeners" test only checks that "Low PE" shows up under "my screeners" and counts one entry in the server store's saved list for the user. It never checks that a saved screen can be used again, and that reuse is the whole point of saving one. The test should tap the saved "Low PE" entry, land on the results screen, and see both the screen's name and a matching stock (汇丰控股). Then U3 covers the round trip a user expects.

Right now u3SavedScreeners saves a screen from the results, opens "my screeners", waits for "Low PE" and asserts it is shown. It then asserts that `stockPickerSaved` in the server store has exactly one entry under "10000001". That last assertion checks how the fake server stores data, not what the user sees. It passes even if tapping the entry does nothing or opens an empty result. I'd rather assert on the screen.

So I'll replace the store check with a tap. `clickable` finds the "Low PE" row in `mine`'s decor view, and `screen.follow` moves to the `StockPickResultActivity` it starts. `DerivativeScreens.waitForTexts` waits for both "Low PE" and "汇丰控股", and one assertion requires both. Asking for a stock name as well as the title matters: the title alone could render from the intent while the saved conditions never reach the query. With the store check gone, `assertEquals` has no other user in this file, so its static import goes.

In the industry test, the picker receives the industry screen's result through `shadowOf(picker).receiveResult`. The first argument currently comes from `shadowOf(industries).getIntent()`. I'll use the activity's own `industries.getIntent()`, which should be the same intent through the public API. The wait and the "1 conditions, 1 stocks" summary assertion stay as they are. I'll run both tests to confirm the follow lands on the result activity and not on an intermediate screen.